The bilingual questionnaire screens name their parallel label arrays with numeric suffixes such as riskfactorText1 and riskfactorText2. Nothing says which array is the Hindi display text and which holds the English labels written to the backup store. In some screens the duration and aggravation arrays are also called characterstringarray, as if they held pain character. This makes the index pairing between the languages easy to break when someone edits the options. The arrays should have names that say their role and screen, and behaviour must not change.

In this screen, riskfactorText2 holds the English labels. The comment says these are always what gets stored under "risk-fordatabackup". riskfactorText1 is the Hindi list, built only when the stored value equals "hindi". The Next handler reads each selected item's Hindi text and then takes riskfactorText2[i] at the same index for riskfactorfor_datastore. The whole pairing rests on index alignment, and the digits 1 and 2 say nothing about which array is which. A reader who edits one list can easily guess wrong about which one feeds storage.

I'll rename riskfactorText2 to riskfactorText_datastore, because that name says the array is always the stored value, whatever the display language. riskfactorText1 becomes riskfactorText_hindi. I'm not merging the two into a single array of pairs or moving them to resources. That would change structure, and the goal here is only clarity without changing behaviour. The loop that builds riskfactorList, the selection read-back and the index lookup all keep their logic. Only the names change. The comment that warns both arrays must keep the same six entries in the same order gets updated to use the new names.

The same suffix scheme runs through the sibling screens, so I'm applying the same _hindi convention there. AssociatedSymptoms and CharacterofPain get it for their Hindi arrays. DurationofPain and AggravatingFactors also get their misleading characterstringarray names fixed, and the comments there that mention those arrays need matching edits. Other references in this project still need a look before the rename is complete. There is no new behaviour to test. A compile and a check that stored risk values stay English after a Hindi selection is enough.